Screens built on ShyBaseActivity and ShyBaseFragment are inconsistent. Activities list the binding type first and the view model second, fragments the other way round, and some Java classes extend the raw base. LiveData observers also go through several interchangeable wrapper classes. We want one consistent base signature and one observer wrapper everywhere, so screens stay typed and easy to read.

Right now this activity extends ShyBaseActivity<ActivityMineMessageCenterBinding, ReservationViewModel>, binding first. The fragments, such as AnchorLiveCategoryFragment, already use ShyBaseFragment<LiveViewModel, FragmentAnchorLiveCategoryBinding>, view model first. Some Java screens extend the raw base and take a generic initView parameter (ViewBindingBase or RootViewProvider), then cast it. I am aligning the activity base on view model first, then binding, to match the fragments. Every subclass, including the raw Java ones, then needs its type arguments filled in and initView narrowed to the concrete binding type.

The observers have the same problem. ObserverWrapper, ObserverAdapter and ValueObserver each wrap an int tag and a callback for observe(). I am replacing all of them with a single FunctionWrapper, and here that means swapping the messages observer. The tag 9 and the MessageCenterCallback(this, 4) argument stay as they are, so it should behave the same, though I still need to confirm that FunctionWrapper dispatches each tag the way the old wrappers did. A quick check worth adding is that the messages update still reaches the callback. The other ShyBaseActivity subclasses also need looking at, so that none are left on the old argument order.